Under the native auth manager, an extended-search index can be created with an empty admin security class. The create request passes the permission check because nobody is asked to hold any class, so such an index ends up with no administering class at all. Creating an index with an empty admin class should be refused, as no one holds that class. Adding and deleting field maps, which have no admin class, must keep working.

Right now `checkExtAdminLevel` returns true at once whenever `id` is non-null and empty. That early exit is what lets index creation through with a blank admin class. Further down, the access token check only runs when `adminSClass` is non-empty. When `exists` is false, `adminSClass` is simply the `id` passed in, so a blank class from the request never reaches `ts.m_auth.getAccessToken`. I don't want to special-case index creation in its handler. The cleaner fix is to drop the early return and, for the `!exists` case, ask for the empty class like any other. `getAccessToken("", level)` then finds nobody holding it, and the request is refused. For `exists` true I keep the current condition, where the class is looked up for an existing object and the check still only runs when that class is non-empty.

Dropping the early exit breaks the two handlers that read `adminsclass` and check `ADMIN_CREATE` and `ADMIN_DELETE`. These serve field maps. The client sends no class for a field map, and they depended on that shortcut. So those callers now skip the check themselves when `adminSClass` is empty, and each gets a comment explaining why.

A test under `nativeAuthDB` should pin down four things. Adding a field map still succeeds. Creating an index with `m_adminSClass` empty fails. The same index created with `ADMIN` succeeds. It can then be deleted.